The log diagnosis treats a `data` entry like "org.apache.http;ClassNotFoundException" as one literal string, semicolon included. Real logs never contain that text, so such entries never match and known problems go unreported. A semicolon-separated entry should match when each of its parts appears anywhere in the log.

Right now `diagnosis` loops over `data` and returns true on the first entry for which `log.contains(data[i])` holds. Entries written with semicolons, such as the "org.apache.http;ClassNotFoundException" example in the Javadoc, are searched as a whole, semicolon and all. A log almost never contains that exact sequence, because the package name and the exception type usually show up separately, often on different lines. So those entries are dead. The intent is clearly "all of these fragments together," so I will split each entry on ";" and require every part to be contained in the log. Entries without a semicolon split into a single part and keep their current behaviour. I prefer this to rewriting the entries as regexes, because the table keeps its simple format and matching stays literal and case-sensitive.

Edge cases to keep in mind. `split` drops trailing empty strings, but a leading or doubled semicolon would give an empty part. `contains("")` is always true, so that part adds no condition, and an empty log could then match an entry like ";". That needs a check against the table, probably fine today. A null log still throws NullPointerException. The Javadoc needs updating to describe part matching.

Tests should pin down these cases:
- an entry whose parts appear far apart in the log matches;
- a log holding only one of the parts does not match;
- plain entries still match as before;
- case-sensitivity holds.